When no usable sign-in token exists, the Travel eSIM plan screen keeps showing its loading spinner forever instead of telling the user to sign in again. Also, plans without a package code still respond to taps. Both should behave sensibly.

The package-loading path puts up a TeleclaspSpinner and then returns early when CustomerSession.getToken gives null, so the spinner never goes away. A blank token gets through and is probably sent to ApiClient.getEsimPackages anyway. I want null and blank tokens both to end in the existing missing() screen with a "sign in again" message, which reuses the same message view the checkout-unavailable path uses.

The plan card sets isClickable from code.isNotBlank() and only then calls setOnClickListener. On Android, setting a listener makes the view clickable, so the condition is overwritten and every card is tappable. The fix is to attach the listener first and assign isClickable afterward. A test should check that a card with a blank code is not clickable, that a card with a code still shows the checkout message when tapped, and that a missing or blank token replaces the spinner with the sign-in message.